The contact and group wrapper base class still exposes its basic attributes (the display name, the sort name, the EarthLink flag and the new flag) as Java-style getter functions. Callers have to write getName() and isNew() instead of reading them as ordinary Kotlin properties. This clashes with the rest of the codebase, which is moving to idiomatic property access. We want these attributes to read as plain properties across the base class, its subclasses and its callers, with no change to sorting, filtering, icon choice or EarthLink detection.

Today ABWrapperBase declares getName(), getCompareName(), isEarthLink() and isNew() as abstract functions. It uses them internally in three places: the icon getter picks ic_elnk_cloud or empty depending on isEarthLink(), compareTo lowercases and trims each side's getCompareName() with Locale.ROOT, and the filter check lowercases getName() and tests startsWith against the filter. Each of these is a pure read with no arguments, so abstract vals say the same thing more naturally.

I'll turn each one into an abstract property with the same visibility and type. That means name, isEarthLink and isNew stay public, and compareName stays protected and nullable. compareMore stays a function because it takes an argument. Subclasses such as GroupWrapper then override with custom getters rather than backing fields. The values are derived from obj, which refreshData can change, so a stored value could go stale. GroupWrapper's isEarthLink reads isNew, which works the same through a getter. Any other wrapper subclasses probably need the same overrides and still need a look. So do callers like the picker-item code that read contactWrapper.getName(). Java callers would keep compiling, since getName() and isNew() are still the generated accessor names. isEarthLink also keeps its JVM name, isEarthLink().

A test should pin down that ordering is unchanged. Null or blank compare names still sort after non-empty ones, and ties still fall through to compareMore. It should also check that prefix filtering stays case-insensitive and that icon selection still follows the EarthLink flag.